The securities-directory tests for the Schwyz 2008 and 2009 returns close the directory with Cancel once the share, the foreign position, the price-list dividends and the currency converter have been exercised. Nothing confirms that confirming the directory actually works. We want these tests to press OK and prove that the directory closes cleanly, that the entered positions land in the return's securities table with the share's valor number intact, and that no exception is logged along the way. A user's securities are worth little if OK silently fails to store them.

Both securities scenarios in SecuritiesJobTest end with DialogJobsTest.cancel(dialog). The test therefore checks everything inside the dialog but never the write-back into the document. A failure in the OK path would go unnoticed. That could be an exception thrown while the dialog copies its rows, or rows that never reach WX2_TABLE. Such exceptions in this Swing code are often caught and printed rather than propagated, so DialogJobsTest.ok could still report that the dialog closed while the trace only appears on stderr.

I'll replace the cancel at the end of both scenarios with a single shared helper. Around the OK click it redirects System.err into a byte buffer. It restores the original stream in a finally block and echoes what it captured, so the output stays visible when the test runs. It then asserts that the capture does not contain "EXCEPTION". Grepping stderr is crude, but it is the only signal the dialog gives. Afterwards the helper looks up WX2_TABLE through the frame's FormsDocument. It expects two rows and checks that row 0's WX2_ValorNumber reads "1234567", the listed share's number. String.valueOf keeps the check independent of whether the cell holds a String or a number.

The stderr redirect is process-wide, so the test must stay single-threaded around that section, and the finally block guards against leaving it swapped if ok throws. The row order assumes the directory writes the positions in the order they were entered. I also need to check that both scenarios really end with two positions, which the class comment implies. The class javadoc should mention that OK writes the positions into the return.